The PaymentState classes, Submitting among them, check constructor and copy arguments for null and compare fields in equals through opaque helpers on abzq with names like g and v. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics instead, so the null checks and equality comparisons read plainly and behave consistently.

Right now Submitting calls abzq.g(creditCardDetails, "creditCardDetails") in both its constructor and copy. In equals it uses abzq.v to compare the creditCardDetails fields after the instanceof check. The names say nothing. I can only infer from how they are used that g is a parameter null check and v is a null-tolerant equality test. Its siblings (Input, Failed, Succeeded) and classes outside payments such as FivePoint, PainterIcon, NoticeItem and ClientAssetIcon use the same pair. So this is a sweep across all of them, not a fix to one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for exactly these two roles. The other option would be a local wrapper that just renames abzq, but that would add yet another name to learn. The semantics need a look: areEqual must treat two nulls as equal and otherwise call equals, and checkNotNullParameter must throw on null with the parameter name. That is probably what abzq did, but I'll confirm before relying on it. Tests should pin down that a null argument to the constructor or to copy throws. They should also check that two Submitting instances with equal details are equal and that differing details are not.